Recordings imported from a built-in phone recorder have no display name of their own. The recording list falls back to the phone number and ignores the contact name that was taken from the imported file's name, so these rows are hard to recognize. The list should prefer the stored contact name before the number. The second line should also show the date, not only the time, so that older recordings can be told apart.

The list adapter's getView fills text1 with rec.getDisplayName(getContext()). When that is empty it uses rec.getPhoneNumber(). An imported recording has an empty display name but a contact name stored in the database, for example "Ann Lee" parsed from the file name. That name never reaches the row. If the number is also empty, the row is blank. I'll extend the fallback chain: the recording's own name, then getContactName(), then the phone number, and finally RecordingUtils.getCallTypeLabel for the call type, so a row is never empty. Putting the contact name ahead of the number matches what a user expects to see. I'm keeping the logic inline in the adapter rather than changing getDisplayName, because other callers of that method probably depend on its current meaning; that still needs a look. For text2 I'll pass true instead of false to getFormattedTime, which I take to mean "include the date".

For the test, I'll insert a third recording directly through RecordingDatabase.insertRecording with an empty name, the number "5551009", the contact "Ann Lee", and a timestamp between the two existing ones. Then I'll assert the row count is 3 and that the middle row reads "Ann Lee", not the number. To pin down the date change, I'll check that the text2 of the oldest row starts with DateFormat.getDateFormat(context) applied to its timestamp.